The system extensions service is declared under a misleading contact-lookup-cache name. Its field is already called `systemExtensionsService`, and it fetches things like the conference number. Its interface and implementation should carry names that match what they do, so callers and the DI wiring read correctly.

Right now the interface is `ContactLookupCache` and the implementation is `ContactLookupCacheImpl` in `app.extensions`. Every consumer still calls the field `systemExtensionsService`. That includes `MfCallManager`, `ContactLookupService` and `ForwardDestinationService`. In this mapper, the conference-number branch casts `manager.systemExtensionsService` to the impl and calls `fetchConferenceNumber()`, then retries through `ConferenceErrorMapper(manager, 1)`. The name mismatch makes it unclear what this dependency is. I'm renaming the types to `SystemExtensionsService` and `SystemExtensionsServiceImpl` and keeping behaviour identical.

This is a pure rename, so every import and cast has to move together. That covers the mapper here, `ContactResolveFunction`, the constructor parameter types, and the `ProviderFactory` cases that build or cast from `contactLookupCacheProvider`. Several files import the impl under local aliases such as `ContactLookup`, `ContactLookupCache`, `SysExtServiceImpl`, `ExtensionCache` and `ExtensionRequester`. I'll repoint those aliases and leave them as they are, so the bodies don't need edits. The provider name itself stays for now. A full build is the real check. Existing tests around the conference-number retry should still pass unchanged.